There are two H5 screens that are nearly copies of each other. One opens a page by URL, such as the privacy policy link or a detail page opened from the JS bridge. The other shows an HTML text from the extras, such as a training entry's description. Each has its own title bar setup, back handling (the page history first, then close), key handling and web view teardown. That duplicated behaviour can drift apart, and neither screen is covered by tests. I want one place for the shared behaviour, and I want both screens tested the way their callers open them.

Today SingleWebViewActivity keeps an ActivitySingleWebViewBinding field. In onCreate it reads "title" and "web_url" from the bundle and appends "?id=" plus the "id" extra when "type" is 1. It sets the title, wires the back arrow to goBack, adds JsBridge as "injectedObject", updates the progress bar from a WebChromeClient, and loads the URL through ViewBindingAdapters.bindWebUrl. SingleWebViewActivity2 is a separate BaseActivity. It repeats the title, the back arrow, goBack, the onKeyDown back handling and the onDestroy that destroys the web view. Besides its layout, it differs in that it calls setActivity on its binding, enables JavaScript and calls loadDataWithBaseURL with the "content" extra, and it adds no JsBridge or progress callback. The root problem is that the two classes share nothing but their base.

I'll make SingleWebViewActivity2 extend SingleWebViewActivity and keep only what differs. The two layouts have different binding classes, ActivitySingleWebViewBinding and ActivitySingleWebView2Binding, so the parent can't hold a typed binding field. Instead the parent gets a protected WebView field. onCreate just calls a protected showPage(), which each class overrides to cast its own binding. A protected initTitleBar(TextView, View, WebView) stores the web view, sets the title from the bundle (or null when there is no bundle) and wires the back arrow. goBack, onKeyDown and onDestroy then work on the shared webView field, so the subclass drops its copies. I prefer this to a common interface over both bindings because the generated binding classes aren't mine to change. It also beats a template that pulls views out by id, since the subclass still needs its own binding for setActivity.

There is one ordering constraint: initTitleBar has to run before anything touches webView. Both showPage versions call it before touching webView. The progress-bar callback in the parent still captures the local binding, which is fine. The subclass overrides showPage completely, so it doesn't get the JsBridge or the chrome client, and its page behaves as before. The subclass keeps getLayoutId and inherits createViewModel. SingleWebViewActivity2 does not inherit the class-level @Route annotation.

The class doc of SingleWebViewActivity should mention the subclass, and the subclass's doc should say it is that screen for HTML text.

Tests go under Robolectric, opening each screen with an intent carrying the extras its callers pass. For the URL screen, the test checks that the title text is set, the last loaded URL equals "web_url", and a JsBridge is registered under "injectedObject". It also checks that back with no history finishes the activity. For the HTML screen, it checks the title and that the last loadDataWithBaseURL has the content with mime type "text/html". A separate JsBridge test can take the bridge from the opened screen and check the jumps it starts, including that detail URLs only open on the app's own base URL.